In the contact information list, rows sometimes show the wrong phone number, country name or flag, and a row can still react to taps. This happens after scrolling, when a reused row had earlier shown another contact. It also happens when a "+" number has no phone value, which leaves the number blank. Every row should show only its own data, or nothing when the country is unknown.

The adapter binds rows in place. When `selectedCountry` or its `getC()` is null, it returns early and never touches `tvPhoneNum`, `tvCountryName`, `circleImageViewCountry` or the item's click listener. A recycled ViewHolder therefore keeps the text, flag and click handler of whatever contact it held before. Two other paths have the same fault. When `phoneNum` contains "+" and `contactInfoDto.phone` is null, no text is set. When `FlagLoader.loadFlagByCode` returns null, the previous flag bitmap stays.

My fix is to reset every view on each path that skips setting it. In the unresolved-country branch I clear both TextViews, set the image drawable to null and set the click listener to null, so the row is blank and inert. For the "+" fallback I show the stripped `phoneNum` as it is, which is more useful than an empty field. A missing flag bitmap clears the image. I could instead clear everything once at the top of the bind method. Handling each branch keeps the resets next to the logic that would otherwise leave a view stale. I also update the comment on the "+" case to describe the new behaviour. Whether the "+" text shown needs any formatting still needs a look. A test should bind a holder with a full contact, rebind it with an unresolvable country, and assert empty text, a null drawable and no click response.